Several Robolectric test classes need the same small screen helpers. They all need to follow the activity a screen just started. They all need to read the data rows of a list or grid with any header left out, count those rows, collect a view's text from each row, and tap a row. Today these helpers live as static methods in the KTV booking test, and other test classes import them from there. The friend screens test carries its own private copy of one of them. The helpers should be shared by every test class from one common place, with no duplicates and no test class depending on another.

Right now KtvBookingTest defines next, rows, count, texts and tap as package-level static methods. The next helper reads the next started intent from the shadow of the activity. It asserts that the intent targets the expected class and then builds and sets up that activity with the intent. The rows helper unwraps a HeaderViewListAdapter so that only the data adapter is returned. The count helper returns -1 when the view or its adapter is missing. The tap helper adds one to the position when a header adapter is present. At least two other test classes statically import these from KtvBookingTest. Another test class imports next alone. FriendScreensTest keeps a private duplicate of next. So one test class has become a utility library for the others.

All these tests already extend AppTestBase, and it already holds shared helpers such as the click helper. It is the natural home for these. I will move the five methods there unchanged, as protected static. Subclasses then reach them without any import, and the behaviour stays byte-for-byte the same. A separate utility class would also work. But it would bring back static imports in every test, and the base class is where the other screen-driving helpers already live. Moving the methods means the base class needs imports for assertEquals, Intent, Adapter, AdapterView, HeaderViewListAdapter, ArrayList, List and Robolectric.

Then I clean up the callers. KtvBookingTest loses its copies, along with the imports only they used: Adapter, AdapterView, HeaderViewListAdapter and ArrayList. I should check whether Intent and Robolectric are still used elsewhere in that file before touching those imports. FriendScreensTest drops its private next. Its own private declaration would hide the protected base method with weaker access, which Java rejects, so keeping both would not compile. The two files that imported the helpers from KtvBookingTest drop those static imports. One of them keeps its wechatAnswer import, which stays in KtvBookingTest. The file that imported only next also loses its now-unused Activity import. I should confirm nothing else there refers to Activity.

No new behaviour is introduced, so the existing tests are the check. Everything should compile against the inherited helpers, and the booking, friend and other screen tests should pass exactly as before. That covers the header offset in tap and the -1 result from count.